Several servlets and modules each carry their own private copy of an HTML-escaping routine. The copies differ slightly, for example in how they handle null input. That duplication makes the escaping behaviour hard to keep consistent and easy to drift. Each class should rely on one shared escaping helper that already exists in the project, so output stays escaped the same way everywhere.

In SvltISUC, the private escapaHTML walks the string. It replaces &, <, >, " and ' with entities, and it returns an empty string for null because of the s != null loop guard. Its only caller here is catalogo, which escapes the user name in the "Formularios de" heading. SvltAPA, AntecedentesPaciente and AntecedentesFamiliares hold their own near-identical copies. The AntecedentesPaciente copy would throw on null, and the AntecedentesFamiliares copy returns null for null. I want one implementation per kind of output. For this servlet, SvltProcesaModulo.escapaXml fits, as it does in SvltAPA. The module classes use Intervenciones.escapeHtml.

The main edge case is null. The old method turned null into "". I still need to check what escapaXml does with null and whether it escapes the apostrophe the same way, since the usuario value could plausibly be null. After the switch, the private method has no remaining callers and can go. A test should pin that a user name containing <, &, ' and " renders as entities in the heading, and should cover a null user name.